The fragments build their view bindings through a `viewBinding` helper on `dagger.internal.Providers`. Dagger's internal package is the wrong home for a UI concern. Binding delegates should come from our own MVI layer, and every fragment should declare its binding the same way.

Right now `CardListFragment` declares `binding` with `Providers.viewBinding(this, YpayFragmentCardListBinding::bind)` and imports `dagger.internal.Providers` only for that one call. The same pattern shows up in BlockedRegion, UserSettings, Cart, both LoginOnBoarding fragments, PaymentResultError/Success, the splash base class and ChangeSplitCard. Tying view-binding lifecycle handling to a Dagger internal class means that class has to be kept alive for a purpose that has nothing to do with DI.

I'll use a `viewBinding` extension in `com.yandex.pay.core.mvi.viewmodel` instead. It takes only the bind function, so the fragment is the receiver rather than passed as `this`. That extension probably needs to be created or moved there, and I still need to check that it clears the binding in the view lifecycle the way the old helper did. Otherwise `CardListFragment`'s adapter, which is reattached to each new view, could end up holding a stale binding. Each file drops the `Providers` import. The `LoginOnBoardingFragment` classes still import `InstanceFactory`, so that import stays. A test should check that the binding is available after `onViewCreated` and is not reused after the view is destroyed and recreated.